The static accessor for the Spring web application context is called ContextHolder.getContext(). That name hides that it returns a WebApplicationContext. Migrations, event listeners and scheduled tasks that look up beans this way should use a clearly named holder. The usual reason for such a rename is to keep lookups consistent across the codebase.

Today MacFormatUpgrade.init() calls ContextHolder.getContext(), assigns the result to a WebApplicationContext, and then pulls repositories such as apRepository and clientRepository by bean name. The same lookup appears in many other places: UserEmailUpgrade, MailServerUpgrade, the adopt success and fail listeners, RebootTask, AutoBackupTask and others. Some of these use the fully qualified name. I'm moving all of them at once to WebApplicationContextHolder.getWebApplicationContext(). That way no caller is left on the old name.

In this file the change is only the import and the one call in init(). The bean-name lookups stay as they are. This init() never checks for a null context, while RebootTask and AutoBackupTask do. I keep that behaviour as it is rather than adding guards here.

Before removing ContextHolder I still need to check its definition and search the whole project for remaining references. I also need to confirm the new holder fills its context the same way the old one did. A test should show that init() resolves the same beans through the new accessor once the context is set.